In ArrBasicBiz, the local variable holding the base time for product lookup and status, opening and last-agreement times is named BaseTm. It starts with a capital letter, which breaks the Java convention that local variables use lowerCamelCase. That makes it read like a type or a constant, and style checks flag it. The same misnaming appears in the arrangement structure builder (BaseTm) and the external ID numbering code (AtrbtNm). These locals should follow normal naming. Behaviour must stay exactly the same: the same values are chosen, passed and stored.

The method declares BaseTm, initialised to CCM01.MAX_TIME. It replaces that with getTxHhmmss() when the creation effective date equals the transaction date, and with CCM01.MIN_TIME when the date is earlier. BaseTm then goes to _getPd for the product lookup and to setArrStsHms. When an opening date is present, it also goes to setArrOpnHms and setArrLastAgrmntHms. The only problem is the capitalised name. Nothing about the logic is wrong, so I don't want to touch it.

The fix is a plain rename to baseTm at the declaration, the two branch assignments and every read. I'll keep it a local rather than turn it into a field or extract a helper for picking the time. A similar choice between MAX_TIME and the transaction time also shows up in ArrStrctrCoreImpl._buildArrBasic, with a different condition (>= against the transaction date), so a shared helper is tempting. But those two conditions differ on purpose, and merging them would change behaviour in a change meant to be cosmetic. The task is naming, so I'll leave the structure as it is.

Other files need the same treatment: BaseTm in ArrStrctrCoreImpl._buildArrBasic, and AtrbtNm in ArrExtrnlIdNbrBiz, which holds getNbrgAtrbtNm() before the isEmpty check and the getNumbering call. In each method I have to catch every use, because a missed reference would stop compilation. I'll also check that no local named baseTm or atrbtNm already exists in those scopes, since a clash would fail to compile. No test should change. The existing tests for arrangement creation with today's, past and unset effective and opening dates, and for external ID numbering with and without an attribute name, should pass unchanged. That shows the stored times and numbering results are the same as before.